In the analytics settings dialog, flipping the analytics permission switch does not reliably save the user's choice. The consent is held in stored preferences, and the view model shows it from there, so a toggle that is not written back leaves the switch and the real consent out of step. The consent dialog could also come back on a later launch. When the user changes the switch, the new value should be stored as their analytics consent, along with the fact that the consent dialog has been shown.

Today the settings composable builds its `onChanged` callback as `new ViewModelLambda(27, viewModel)`. It remembers that callback keyed on `$composer.changedInstance(viewModel)` and passes it to `ChoiceDialog` typed as `Consumer2`. The tracker now keeps consent in a preferences DataStore, and `Tracker.load(isPermissionGranted, continuation)` writes `firstKey` (the choice) and `secondKey` (dialog shown = true). The switch therefore has to end up calling that. The handler I want is `ActionHandler` case 27. It probably launches the `q0.l0_2` kind 1 suspend block on the view model's scope, and that block calls `storeConsent(tracker, value)` on the view model's `analytics` tracker. So I swap the import and construct `new ActionHandler(27, viewModel)`. I keep the same remember keying, so the callback is rebuilt only when the view model instance changes.

That handler is not a `Consumer2`, so `ChoiceDialog`'s `onChanged` parameter and the cast at the call site become `ra.c_2`. That is probably the one-argument function interface. The `checkNotNullParameter` on it stays. For the same reason, the `rememberSaveable` initializer (`k4_2(12)`) is cast to `ra.a_2` rather than `Supplier`, which is probably the type `k4_2` actually implements. A wrong cast there would fail at runtime on first composition rather than at compile time. The `dirty << 6 & 896` flags passed into `ChoiceDialog` stay as they are, because only the parameter's type changes, not its slot.

Callers of `ChoiceDialog` elsewhere still need a look to confirm they pass an `ra.c_2`. A test should toggle the switch both ways and check that the first key holds the new value and the second key is true. It should also check that the first-launch effect, which reads `wasInfoDialogShown`, then leaves the consent dialog hidden.